The invoice screen has fallen out of step with the shared activity base class and the HTTP layer. Its lifecycle hooks, title call and request calls use names that no longer match, and other screens each use a different set of names for the same steps. Bring it in line so it builds and behaves as before. It should read the order ID from the intent, load the orders for the invoice (with tap-to-retry), validate the mobile number and submit the invoice, with callbacks arriving on the main thread. It should look like the other order and course screens.

Today OpenInvoiceAct sets its title with setToolbarTitle and overrides readIntent and loadData. It fires its two requests, getOrderInfoForInvoice and openInvoice, by calling execute with an ApiCallback. It checks the phone number through PhoneUtils.isMobileNumber. The neighbouring screens each disagree. SubmitOrderAct uses initViews and initIntentData and calls subscribe, WaitPayOrderFragment calls a, and OpenCoursesActivity follows the same readIntent/loadData shape as this one. BaseAct is settling on initView, handleIntent and initData with setTitleText. ApiService is becoming a plain Retrofit interface whose methods return Call, so every screen has to move to those names.

The request method matters most. On a Retrofit Call, execute is the synchronous form: it takes no callback and would block the UI thread. enqueue is the asynchronous form that takes a Callback. ApiCallback probably implements that interface, and that needs a check. ApiService now sets a callbackExecutor that posts to the main Looper, so onSuccess can go on touching views, the loading layout and LoadingDialogHelper as it does now. I would rather switch the call sites than keep an execute wrapper alive somewhere. A wrapper would preserve one more spelling for the same thing, and that mix of spellings is the problem in the first place.

The hook renames are plain overrides, so the bodies stay as they are. The order inside the intent handler still matters. invoiceRequest has to be created before the radio check fires onCheckedChanged, and that code does not move. Whether BaseAct calls handleIntent before initData still needs a look. initData depends on invoiceOrderId having been read, and when it is empty initData returns early, leaving the list and total empty. The retry path on lol_act_openInvoice has to call initData, and the comment describing that retry should name the new method. The phone check moves to ValidateUtil.isMobileNumber. I need to confirm that it accepts and rejects the same inputs as before, so the "不合法的手机号码" error still shows for bad input.

Alongside this, the other activities and fragments need the same treatment, and ApiService needs its endpoint declarations. I also need to grep for any remaining callers of readIntent, loadData, setToolbarTitle, subscribe, execute and PhoneUtils, since otherwise the build fails elsewhere.

A test should confirm that starting the screen with an order ID triggers one enqueue of getOrderInfoForInvoice and that, with no ID, there is none. A failed load followed by a tap on the loading layout should issue the request again. onSuccess should run on the main thread. An invalid mobile number should block submission and set the error on the field, while a valid one should reach openInvoice with the Base64 JSON built from invoiceRequest.